The video player screen and the seek/resume helpers work only by casting the YouTube player to an unclearly named internal implementation class and calling its single-letter members directly, with hand-written remote-exception wrapping around each call. This is hard to read and review, and it breaks as soon as the player library's internals change. Playback must behave exactly as today: cue the episode, register the state and playback listeners, resume at the saved position, and save playtime and duration. But all of it should go through the player's documented public interface.

Right now every interaction with the player in VideoPlayerActivity goes through a cast to `p`. The code reads its field `b`, casts that to `e.a.a`, and calls methods named `a`, `b`, `c` or `i`. Each call except `i()` sits in a try/catch that turns a `RemoteException` into `q`. From context I can tell what each one does. `b()` and `c()` produce the playtime and duration saved to the episode. The two `a(...)` calls with `n(...)` and `o(...)` register `stateListener` and `playbackListener`. `a(keyName, 0)` cues the video. `a(position)` in SeekRunnable seeks. `i()` starts playback. All of these already exist on the public `YouTubePlayer` interface as `currentTimeMillis`, `durationMillis`, `setPlayerStateChangeListener`, `setPlaybackEventListener`, `cueVideo`, `seekToMillis` and `play`. So the fix is to call those directly and drop the `p`, `e`, `n`, `o`, `q` and `RemoteException` imports.

I prefer this to keeping the casts and just tidying the wrappers. The wrappers only re-create what the public methods probably do internally, which is turning a remote failure into the library's runtime exception. The surrounding catch blocks catch `Throwable`, so a failed read still aborts the save chain. A failed cue still shows the "Sorry, This video can't be played" toast. A failed `play()` in the resume path is still only printed. The existing comment about the cue failure stays accurate, so I keep it.

Nullability needs care in the save path. The old code used `youTubePlayer?.let`, so a missing player gave a null playtime and the string "null" was stored. Writing `youTubePlayer.currentTimeMillis` only compiles if `youTubePlayer` is non-null at that point. That probably holds because of an earlier check or a local in the unchanged part of the block, but I need to confirm it rather than assume it. In `onInitializationSuccess` the parameter is non-null, so registering the listeners and cueing there is straightforward. The `!wasRestored && !keyName.isNullOrEmpty()` guard stays as it is, so a restored player still keeps its state. `cueVideo(keyName, 0)` keeps the same zero start offset.

The same cast pattern lives outside the activity, so those places change too. SeekRunnable should call `seekToMillis(position)` and then `play()`, in that order. VideoLoadTask's two fallback branches become `getYouTubePlayer(player)?.play()`. I'll also search the rest of the project for any other `as p` casts or `b.d.b.c.a.a` imports, so none are left behind.

For tests, I want to pin down the observable contract with a fake `YouTubePlayer`. Initialization registers exactly the two listeners. It cues the key at offset 0 only when the player isn't restored and the key is non-empty. A throwing cue produces the toast and does not close the activity. The save path writes `currentTimeMillis` and `durationMillis` as strings onto the episode, and a throw there stops the history update. The seek runnable seeks to the given position before it calls play. The resume fallback calls play when the stored position is zero or absent.